The employee dashboard response now carries the subjects an employee teaches, but the app's dashboard model ignores that data, so the screen can't show an employee's lectures. The model should expose this list, and responses without it should still load.

EmpDashboardInfo currently decodes employeeinfo, which is required, plus birthday and noticeinfo, which default to empty ArrayLists when absent. Any lecture data the server sends is simply not captured, so nothing downstream can show which subjects and classes the employee teaches. I'll add a lecturedata field typed as a list of a new serializable Lecturedata item holding subjname, classofsubname and classwithsections. Each of these is a String defaulting to empty.

I'm giving the new field an arrayListOf() default, matching birthday and noticeinfo. Older or partial responses without it then decode to an empty list instead of failing, and only employeeinfo stays mandatory. The class comment has to name lecturedata alongside the other optional lists. A test should check three things: a payload without lecturedata decodes to an empty list, a populated one round-trips its fields, and a payload missing employeeinfo still fails.